The null checks in the screen callbacks go through calls like I6.m.f, I6.m.c and I6.m.e, whose names say nothing about what they do. Anyone reading LifecycleCallback and its neighbours has to look these up before they can tell that a line is a parameter null check. Failure messages should still name the same parameter or expression. They should use the standard Kotlin runtime null-check calls so the intent is clear on sight. Behaviour must not change.

In LifecycleCallback, each branch of the switch on kind runs I6.m.f("lifecycleOwner", navBackStackEntry) on the owner. It then checks that the lifecycle state is at least RESUMED before starting the player. In case 0 it also runs I6.m.c on the SharedPreferences before editing acceptedTermsOfUse. These helpers are probably the same checks that kotlin.jvm.internal.Intrinsics provides. f takes a name and a value, so it matches checkNotNullParameter. c takes one value, so it matches checkNotNull. The argument order is reversed: the Intrinsics methods take the value first and the name second. So I have to swap arguments at each call, not just rename the method.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write a local wrapper with a clearer name, because that would be one more helper to look up. The standard methods are what readers already recognise. The sibling screens and CommonUtils use the same helpers, so they change the same way. I6.m.a becomes Intrinsics.areEqual and I6.m.e becomes checkNotNullExpressionValue. Comments that name I6.m.c, like the one in ProductRowContent, should name the new call. I still need to look for other callers of I6.m in the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

The risk is subtle. If I get the argument order wrong where the value is itself a String, it still compiles, because both arguments are strings. The message would then show the value in place of the parameter name, or a string would be null-checked in place of the real value. A test should pass null for the lifecycle owner and assert that the exception message names "lifecycleOwner". A null SharedPreferences in case 0 should still throw before anything is written. The RESUMED gating, the playback order and the profile check in the second case must behave as before.